AllSearchFragment still overrides methods with short, unclear names (b(), f(), s(), G_(), B_(), f_(), b(Bundle)). It implements an interface called b_2, calls a stats class i, and reads fields called statEnabled, visibleToUser and prepared. None of these match the base fragment, the Android lifecycle or the swipe-to-load and stats libraries. As a result the search fragment does not line up with its base class, its lifecycle hooks may never fire, and page statistics are unreliable. It should use the real lifecycle callbacks, the real load-more listener, the stats agent and the base class's state flags, like the sibling fragments.

Right now the fragment overrides a set of oddly named methods. From their bodies I can map them. b() checks pending keywords, sets needsRefresh and starts a stats page, so it is onStart. G_() re-checks keywords when needsRefresh is set, so it is onResume. f() unbinds ButterKnife, so it is onDestroyView. B_() is onPause, s() is onDestroy, b(Bundle) is onActivityCreated, and f_() is the load-more callback of the b_2 interface. The stats calls i.b(logTag) and i.d() are page start and page end. The flags statEnabled, visibleToUser and prepared stand for state that BaseFragment now exposes as isPageShowing, isVisibleToUser and isPrepared.

The cause is a naming mismatch, not a logic bug. BaseFragment extends the support Fragment and overrides onResume and onPause to toggle isPageShowing. A subclass overriding B_() or G_() therefore sits beside those methods and never hooks into them. So I rename each override to the real lifecycle method and keep every super call. I point the interface at OnLoadMoreListener with onLoadMore, and switch to StatAgent.onPageStart/onPageEnd. I could add private aliases or keep local flags, but that would duplicate what the base class already tracks and could drift from it. Using the inherited fields keeps one source of truth.

Some edge cases need care. onInvisible now ends the stats page only when isPageShowing is true. That flag is set between onResume and onPause, so an invisible transition outside that window sends no end event. lazyLoad still requires both visibility and preparation. isVisibleToUser defaults to true in the base class, so a fragment outside a ViewPager loads once initView sets isPrepared. The onActivityCreated override keeps its parameter named outState, which is harmless. The behaviour inside each method body stays the same.

DtkSearchFragment and IndexNineNewFragment get the same migration, and their base classes, utility imports and anything else that implements b_2 probably need a look so the whole package compiles together. A test should check three things. First, onResume after onStart calls checkPendingKeyword when needsRefresh is set. Second, StatAgent.onPageStart receives logTag in onStart, and onPageEnd fires only while the page is showing. Third, presenter.loadData runs only once both isVisibleToUser and isPrepared hold.